In the interactive session that drives the app's main screen, "hold" does nothing useful on controls that react to raw touches rather than long presses. The profile's name is one: holding it for five seconds turns on developer mode. Today the session just clicks the view, so developer mode can't be reached. I want "hold" to keep a finger down on such a control until my next command, with the real time I waited counting as hold time. I also want any toast the app pops up to appear in the printed screen, since that is how developer mode confirms itself.

Today `tap` walks up from the matched view while `able(v)` is false. With `hold` unset, it asks an enclosing `AdapterView` to perform an item click. If it runs out of parents, it falls back to `press(view)` on the original view. For something like the profile name, nothing in the chain is clickable or long-clickable; it only has an `OnTouchListener` that times how long the finger stays down. Pressing it never produces a down that stays down, so the five-second gesture can't happen. Nothing reports toasts either, so even a successful unlock would go unseen.

The main loop already moves the app's clock on by the real time between commands: it idles the main looper by the difference from `shownAt`. So the simplest faithful model is a real finger. When `hold` climbs to the root without finding an able view, I put a finger down instead of pressing. I look for the nearest of the view and its parents that has a touch listener, dispatch an `ACTION_DOWN` at its centre, and remember the view and event. At the start of the next command that isn't "hold", after the looper has been idled, I dispatch an `ACTION_UP` copied from that down and clear it. Waiting and then typing anything but another "hold" becomes a timed hold, and any delayed callbacks the listener posts run as the clock advances. The alternative, a synchronous down, looper advance and up inside `tap`, would hard-code a duration and hide the wait from me, so I prefer the real clock.

Finding the listener needs reflection. `View` keeps it in `mListenerInfo`, whose `mOnTouchListener` field I read after making it accessible. If no view in the chain has one, `putFingerDown` returns false, so `tap` reports the hold as not matched rather than inventing a gesture. The lift happens before the `isFinishing` check, so an activity that finishes still gets its up event. A second "hold" while a finger is down doesn't lift the first one. I'll leave that as is for now. The up event is a copy of the down with only its action changed, so it keeps the down's times and coordinates. Whether the listener measures time from the events or from the clock still needs a look.

For toasts, `show` can ask `ShadowToast.getLatestToast()` for the newest toast. I keep the last one printed in a field and compare by identity, so a toast is printed as `[toast]` with its text only the first time a screen shows it, not on every later screen. This needs an import for `MotionEvent`, while the Robolectric toast shadow is named in full; nothing else in the session has to change.

A test should hold the profile name, wait past five seconds, send another command, and expect developer mode to turn on with its toast printed once. A shorter wait should not turn it on. A hold on an ordinary long-clickable view should still go through `press`.